In the shortcuts strip, scene shortcuts show up with no icon, while menu-item, room and device shortcuts each get one. A scene shortcut should show the same icon the scene has elsewhere in the app, so users can recognise it at a glance.

When the shortcuts adapter builds a view, it picks the icon according to the shortcut's ShortcutType. The earlier branches, probably covering menu items and rooms, set a drawable, and DEVICE has its own category-based logic. There is no SCENE case, so a scene shortcut falls through and its image view is never given a resource. The shortcuts test shows this today: the third entry's icon comes back as null. The fix is an extra else-if for ShortcutType.SCENE, placed before the DEVICE case. It casts the resolved item to Scene and looks up getSceneIconName() with getResources().getIdentifier(..., "drawable", getPackageName()). That resolves the same icon by name that scenes already use, with no separate mapping to keep in step.

The cast is safe only if the item resolved for a SCENE shortcut really is a Scene. That is probably true, but worth checking. If the icon name has no matching drawable, getIdentifier returns 0 and the view gets no image. This is the same blank state as today, not a crash. The new Scene import is needed. The test should pin down "scene_movie" for the stored 7,SCENE shortcut on the home strip. It should also check that a shortcut added from the scenes screen shows the same icon in position 2.